The photo detail screen fails badly when a photo cannot be copied out of the app's assets. If the copy fails while exporting for the wallpaper, the app still goes on with a location that has no file behind it and can crash. If it fails while preparing a share, tapping Share crashes. Cursors and asset streams are also left open on several paths. I'd like a failed copy to give a clear outcome instead. Setting the wallpaper should show the existing "failed to set wallpaper" message. Share should quietly offer nothing. Resources should always be released.

Today `exportPhoto` copies the asset into the images directory. If that copy throws an `IOException`, it prints the stack trace and still returns `fetchWallpaper`, the Uri of the file it meant to write. The comment above `mkdirs` admits the result of that call is ignored too, so a missing directory shows up only as that swallowed exception. The wallpaper path then calls `outputLocation.getPath()` and hands it to `findOrInsertMediaUri`. That code already warns that it would throw if `exportPhoto` returned null, and as things stand it gets a location with nothing behind it. Share has the same kind of gap. `createShareChooser` copies into `getFilesDir()`, and when that fails the catch drops the intent. The menu handler then passes the null straight to `startActivity`, which throws.

I want `exportPhoto` to have one plain rule: it returns null whenever the copy failed. In the catch I set `fetchWallpaper` to null, and I update both comments so they say this. I did think about deleting a partial file and keeping the Uri, or rethrowing. But each caller only needs to know whether a usable file exists, and null already means "nothing" for `createShareChooser`. The wallpaper caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before it builds the `File`. The share case just skips `startActivity` when the chooser is null, and still reports the menu item as handled.

Closing resources comes next. `findOrInsertMediaUri` never closes its cursor, whichever branch it takes. I'll wrap the query in try-with-resources rather than add a manual close before each return. There are two early returns, and a null cursor is fine as a resource because Java skips `close` when the resource is null. In `createShareChooser`, the asset input stream and the temp file's `FileOutputStream` stay open if a read or write throws, so both go into one resource list. Both `setStream` wallpaper blocks, the main one and the fallback, open an asset stream inside the try and never close it in the block as it stands. I'll open it as a resource. I'll also fetch the `AssetManager` before the try, since `getResources().getAssets()` cannot throw `IOException`.

There is one ordering change to check. The stream is now opened in the resource header, before `wallpaperPending = true`. So a failed `manager.open` no longer marks a wallpaper as pending, which seems the right result. I still need to look at what the catch blocks there do with `wallpaperPending` and confirm nothing depends on the old order. The `photoPath != ""` checks compare references, not contents. They are outside this task, so I'll leave them.

The sibling grid screen follows the same pattern. There, `copyAssetToStorage` should likewise null its Uri on failure, its caller should show the same toast, its cursor should be closed and its asset streams should be resources. That keeps both screens behaving the same when a copy fails.

For the test, the share path is the easiest to drive. After a normal share has succeeded, I empty the files directory, delete it and create a plain file in its place so the temp copy cannot be written. Clicking `R.id.share` should still return true, and no activity should be started. The wallpaper null path would ideally get a similar check that the toast shows and nothing crashes, if the export location can be made unwritable in the same way.